In the two parsers of ProtocolUtil that split comma-separated "id:value" strings into maps, each token's split result is held in a local called `sop`, which tells a reader nothing. Rename it so the code plainly says it holds an id/value pair. Parsing behaviour must stay exactly the same.

Both parsing loops split the incoming data on `arduinoprotocol.comma`. They then split each token on `arduinoprotocol.delimiter2` into an array named `sop`. One loop reads element 0 as an integer pin id and element 1 as an integer value. The other reads element 0 as a String id and element 1 as a Float. The meaning of `sop` is unclear, and a reader has to work out from the indexing that it is an id/value pair. Renaming it to `pair` in both methods makes that obvious and keeps the two loops consistent with each other.

This is a pure rename of a local variable. The split calls, the parse calls, the `pv.put` ordering and the last-write-wins behaviour for repeated ids all stay as they are. That includes the existing comment about "13:1,11:0,13:0" yielding 13=0. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests on parsing output should pass unchanged.